When the trip is cancelled with the "Other" reason, and in several other places in the trip screen, the fragment is force-cast to activity callback types. If the fragment stopped implementing one of them, the app would crash only at runtime. The compiler should catch such a mismatch instead.

Today OtherReasonClickListener sets owner.cancelReason to "Other", casts owner to MainDrawerActivity.MainDrawerResultCallback to pass it to activity.cancelTrip, then dismisses the dialog. The existing comment warns that the click throws if the fragment does not implement the expected listener. TripFragment uses the same unchecked casts for setLocationListener, setTripResultCallback and both showCancelReasonDialog calls. Each cast moves a type contract into a runtime check that only fails when the user reaches that path.

I will make TripFragment's declared type carry those callback interfaces, probably in its implements clause (that part needs a look), and pass owner or this directly. Then the compiler checks the contract, and the casts, the now-unused import and the stale comment can go. Wrapping the casts in instanceof checks would only turn a crash into a silent no-op, so I am not doing that. While in TripFragment I will also drop the unused rbReasonOther and linearFixedInterpolator locals. The click should still ignore typed text. A test should check that clicking sets "Other", calls cancelTrip with the fragment itself and dismisses the dialog.